Screens that lay their content out below the toolbar have no shared way to know how tall the toolbar is or how tall the gradient under it is. Each screen has to guess, so content can sit under the toolbar or leave odd gaps. This should be exposed to that content. The positional `resolve` calls in the toolbar are also hard to read.

Right now Toolbar works out its height with `resolve({ 56.dp }, null, null, { 86.dp })`. Its default horizontal padding, used when `horizontalPadding` is null, comes from the same kind of call, `resolve({ 16 }, null, null, { 0 })`. That figure stays inside the composable. Content below the toolbar can't learn it, and can't learn how tall the shadow gradient under it is either. So I want a small value type, `ToolbarInformation(height: Dp, shadowHeight: Dp)`, that carries both numbers and can be handed down to that content. I'm choosing a data class over two loose Dp values so there is one thing to pass around.

While I'm in here I'll switch both `resolve` calls to named arguments, `small =` and `tv =`. The middle nulls then drop out, which only works if `resolve` gives those two parameters default values. I still need to check that. The resolved values stay 56/86 dp for height and 16/0 for padding. Where the value is actually made and provided lives elsewhere and still needs a look. A test should check that the height it reports matches the height the toolbar really gets on small and TV layouts.